When the screen rebuilds its pager (for example after a payment succeeds), setting a new adapter with freshly made fragments still shows the old fragments at each position. The pages should show the new fragments so the updated content appears.

HomeFragmentPageAdapter extends FragmentPagerAdapter and only returns fragments.get(position) from getItem. It does not override getItemId, so the item id is the position. FragmentPagerAdapter tags each fragment in the FragmentManager by container id and item id. When instantiateItem finds a fragment with that tag, it reattaches that fragment and never calls getItem. A new adapter holding new fragment objects therefore still shows the stale ones. Returning POSITION_NONE from getItemPosition would not help, because the lookup still matches the old tag. Removing fragments by hand would tie the adapter to the manager's tag format.

The fix is to make the id follow the fragment object itself, using System.identityHashCode of fragments.get(position). New instances then get new tags and are built fresh. The same instance keeps a stable id across paging. Identity hash codes are not strictly unique, but a collision within one small list is unlikely. The old fragments probably stay detached in the manager, which needs a look.

Because the new fragments now actually run, CatalogFragment.initData would restart the first video. It should return early when the player already holds a URL or a CC video id. A test should swap in a new adapter on the same pager and check that position 0 shows the new instance.